The bookmark list adapter is hard to read in the place that decides how a bookmark card looks. The flag that says whether a bookmark has a picture is called `replacementColor`. The comment beside it already explains that the flag means "the bookmark has a picture," so anyone reading the scale-type, icon-visibility, tint and Glide target logic has to translate the name in their head. The divider lookup also carries a redundant cast to View. The flag should be renamed to say what it means and the extra cast dropped. Behaviour must stay exactly the same. This matches similar naming cleanups happening elsewhere in the app.

In the bookmark view holder's bind logic, one boolean is set to `image != null`, and everything else depends on it. It picks CENTER_CROP or CENTER_INSIDE for the card image. It shows or hides `bookmarkIcon`. It chooses between clearing the tint so the picture keeps its own colours and applying the `colorBackgroundBookmark` background. It selects the graphics variant through `SessionConfig.getGraphicsUrl(bookmark.typeId, !flag)`, and it decides whether Glide loads into `bookmarkIcon` or into the card image. The name `replacementColor` describes only one side effect, the average-colour card, and not the condition itself. The comment spells out that the flag is true when there is a picture, so `hasImage` is the honest name. I considered inlining `image != null` at each use, but it is read five times, and a single named local keeps the decision in one place.

The rename is purely local to this bind block. I need to catch every use so none is left behind: the scale type, the icon visibility, the if/else branch, the negated argument to `getGraphicsUrl`, and the Glide target. The negation has to survive unchanged, because the second argument is the inverse of having an image. Separately, `findViewById<View>(R.id.divider) as View` casts to the type it already has, so the `as View` can go while the declared type stays View. The other lookups in the holder cast to ImageView and TextView, and those casts do narrow the type, so I leave them alone.

Nothing outside this block should change. Other files are getting matching renames (EpgAdapter, RowBinder, VodDetails), but those are independent. There is no new behaviour to test. An existing or quick check that a bookmark with an image shows the icon and a cropped picture, and that one without an image hides the icon and shows the type graphic, confirms that nothing regressed.